In the followed danger-point list, every favorite icon shows as selected no matter what the record's attention flag says. A point the user already unfollowed still looks followed. The icon should show each record's real follow state, so that a tap adds or cancels correctly.

Right now the bind in DangerFollowAdapter sets ivFavorites.isSelected to true for every row. The click listener reads the selection from the icon to decide between a cancel and an add. So after a user unfollows a point and the row rebinds, for example when it scrolls back into view, the icon shows as selected again. The next tap then posts another cancel, when it should post an add. The stored flag and the icon drift apart.

The fix is to bind the selection from item.isAttention. I compare it with true so that a null value counts as not followed. A hardcoded true only fits if every record in the list is always followed, and the toggle logic already says otherwise. I also need to update the header comment to describe the new behavior. A test should check three cases: a record whose flag is false binds unselected, a null flag binds unselected, and one tap on that row posts an add event.